Our API model classes map JSON keys with a JsonField annotation imported from sd or json. Payloads are handled with Gson, which ignores that annotation. Keys like OnlineVouchersList, PointTypeList and VoucherList, whose casing differs from the Kotlin property names, therefore don't bind. The explicit key mappings need to be honoured.

InquireGiftResponseX annotates each property with JsonField from sd, naming keys such as account, OnlineVouchersList, PointTypeList, transactionDateTime, transactionId and VoucherList. Sibling models like Header and InquireGiftsHistoryResponse do the same, some importing JsonField from json. Gson only reads its own SerializedName annotation. For it, these mappings are probably dead weight. Properties whose names match the keys may still bind by field name, but the capitalised keys cannot. So I'll swap the import for com.google.gson.annotations.SerializedName and carry each key string across unchanged, leaving the types, including the Any? voucher lists, as they are.

The same swap has to be applied consistently across every model in app.brilario, app.gift, app.gift.model and app.profile. Otherwise one class stays unmapped. I still need to check whether anything else references JsonField before the old imports can go. A useful test parses a sample response into InquireGiftResponseX and asserts that pointTypeList and voucherList are filled from the capitalised keys. It should also check that a missing key leaves its property null.